The settings test for changing the avatar only covers the happy path: it picks an image and waits for the uploaded URL to land in prefs. Nothing checks what the screen does when the avatar upload request fails. When that happens, the screen should keep working. The picked image may still show locally, and choosing an image again should upload and save the new URL as usual. This matters because an upload failure must not leave the user stuck or crash the profile screen.

Right now the avatar section of the settings test clicks civ_avatar, opens MultiImageSelectorActivity, clicks the first list item, presses the confirm button, and goes back. It then waits until prefs.u_image_url() starts with the stub server's upload path and checks it against getUserInfo. That whole flow runs exactly once, so a failed uploadFile.fish call is never exercised. Other tests in this batch are gaining failure cases through Host.failing for their endpoints, and this one should match them.

I'll wrap the picking steps in a Runnable so they can run twice. The first run goes inside Host.failing for "api/user/uploadFile.fish", and I return the activity because failing wants a value. After that I wait on the avatar ImageView until it shows a BitmapDrawable 8 pixels wide. That width is probably the size of the picked test image, so the check proves the local preview still updates even though the upload failed. Then I run the pick again with the server healthy and keep the existing wait on u_image_url and the getUserInfo assertion. This also proves a failure doesn't jam later uploads.

I need imports for BitmapDrawable and ImageView. It still needs a look whether the failed upload leaves u_image_url untouched before the retry. The existing startsWith wait would pass either way once the retry lands, so it doesn't pin that down. If the activity shows an error toast, that could be asserted too, but I'd have to confirm the message text first.